Kotlin call sites across the app still use Java-style getter calls such as getWorkingTimeDateTimeChangeable(), getBreakTimeRecordingMode() and getTimrOptions(). The goal is idiomatic property access everywhere, including the working-time edit screen, so the code reads consistently. Behaviour must not change.

In the edit working-time fragment, I read the date-time permission once into dateTimeChangeable, which then drives locking of the date buttons and the break field. Further down, the break-field visibility check reads the break-time recording mode and calls the date-time permission getter a second time. All of these are explicit get...() calls on permissionService. The same style runs through other screens, such as the project-time add fragment's preferences.getTimrOptions() and the status view model's DAO and permission calls. The members are probably being reshaped so these values read as properties, and Kotlin call sites then follow that form.

I swap each getter call for property access and leave every condition unchanged. The break container still shows only under RECORD_NO_POSITION, for non-break types, when date-time changes are not NOT_ALLOWED. The second permission read could reuse dateTimeChangeable, but I keep it as is so the change stays purely mechanical. A test should pin down break-field visibility across these three inputs, and the locking when the permission is NOT_ALLOWED.